The server's success status, 2000, is hard-coded as a bare number in many response checks across the SDK: device upload and update, login, log upload, gateway init, certificate download, pattern APIs and the app store. It should be defined once under a readable name, so the meaning is clear and a future change touches one place.

Right now MDMUtils compares `state == 2000` in two places. The first-upload path clears the first-upload flag and saves the device as Normal on that value. The update path calls `callback.onSuccess()`, and it still has its own literal checks such as 6625 for re-uploading. The same 2000 literal is repeated in EMMLoginApi, EMMFileReaderUtil, InitGatewayTask, NewUploadDeviceInfoTask, EMMSandboxUtil, EMMPatternApi and AppStoreClient. Nothing says what 2000 means except nearby comments, and those drift.

I'll add a shared int constant `ResponseStatus.SUCCESS` next to `Constants` and `ErrorCode` in the config constants package, and use it in every comparison. It has to be a compile-time constant, because NewUploadDeviceInfoTask uses it as a switch `case` label. I'm leaving 6625 and the other codes alone for now, so this stays a pure rename. Each touched file needs the import, and AppStoreClient's imports still need a check. Behaviour shouldn't change. A small test should confirm the constant equals 2000 and that status 2000 still takes the success branch in MDMUtils.